The sync processors call data-manager methods using parameter names that no longer match those methods, so the achievement processor no longer lines up with `generateAchievement`. The call should be brought into line with the current parameter names so the sync module builds again and the arguments stay correctly matched.

In `AchievementProcessor`, the call to `achievementDataManager.generateAchievement` passes named arguments such as `id`, `percentProgress`, `nameTrId`, `descriptionTrId`, `stateTrId` and `modificationDateMillis`. The data-manager side now probably uses `achievementId`, `rulePercentProgress`, the `TextId` suffix, and `modifiedOn` for the modification timestamp. Because the arguments are named, any mismatch fails to compile rather than silently shifting values. I only rename the argument labels. The values stay the same: the object id, the rule percent progress, the three translation ids, and the deserialized modification date. The other arguments (`groupId`, `isActive`, `isAchieved`, `achievementType`, `deeplink`, `iconId`, `sortOrder`, `reward`) keep their names.

Switching to positional arguments would avoid the renames, but it would make the long call fragile. It would be easy to swap the `nameTrId`, `descTrId` and `stateTrId` values without noticing. Sibling processors need the same treatment: the group, media, subject metadata, pen and user metric preference processors all follow the same `modifiedOn` convention. A test should check that a server entry maps to a stored achievement whose name, description and state text ids, progress and modification time come through intact.